The pre-match detail screen is hard to read and easy to break. Its image options for the two team icons are called "options" and "option2" with no hint of which side is which. The tapped-icon split result is called "data1". The launch helpers take a parameter called "content" that is really a match id, and spell the intent key as a bare string literal that must match the reading side by hand. The highlight values carry casts that look like leftovers. I want clearer names and a single shared key for the match extra, with no change in behaviour, so the screen is safer to maintain.

Right now `PreStartActivity` binds the home team icon with an `ImageOptions` field called `options` and the away icon with one called `option2`. Apart from the doc comment above them, the only way to tell them apart is to read the builders: one uses `zhudui_logo2` and the other `kedui_logo2` for both loading and failure. The icon click listener splits the tag on "V587" into an array named `data1` and passes its three parts to `WebViewActivity.getTeamUrl`. Nothing is wrong at runtime, but every reader has to rebuild the meaning. I'll rename the fields to `homeIconOptions` and `awayIconOptions`, rename the array to `ids`, and update the doc comment that mentions `option2`. That way the bind calls in the match block read correctly at a glance.

Both `openActivity` overloads put the match under the literal "extra_match_info", and `StartedActivity.openActivity` does the same. A typo in any one of them would silently drop the match. Both activities extend `BaseDetailActivity`, so I'll refer to a shared `EXTRA_MATCH_INFO` constant there instead of repeating the string. Whatever reads this extra needs to use the same constant. I still need to confirm that its value is exactly "extra_match_info", so that any code reading the old key keeps working. The parameter name `content` is misleading as well. The javadoc says it carries match content, but it is the match id, so I'll rename it to `matchId` in all three helpers and fix the javadoc. Callers pass positionally, so only the name changes.

The highlight block casts each `model.getMark().get(i)` to `String` before `setRedItem`. The comment beside it warns that a non-String value would throw into the surrounding catch. If `getMark()` is declared as a list of strings, which I believe it probably is, the casts are redundant and the warning describes a failure that can't happen at that line. I'll check the model's declaration before dropping the casts. If it is still a raw or Object list, the code won't compile without them, and the typing has to be fixed in the model first. The size check of exactly four and the outer try/catch stay as they are, so malformed odds data still fails quietly there.

I considered leaving the literal strings in place and just adding comments. But a comment doesn't stop the put and get sides from drifting apart, and a shared constant does. I also considered making the two image options static, since they don't depend on the instance. That would be a behaviour-adjacent change beyond a rename, so I'll leave their lifetime alone.

The same kind of tidying applies elsewhere and I'll keep it consistent. In `ScoreBoardModel` the `Arank` field becomes `arank`. `@SerializedName("arank")` drives the JSON mapping, so parsing is unaffected, and the setter needs `this.arank` once the parameter shadows the field. Other changes in the same spirit include the `Config.DEBUG` switch in the application class, the local renames in `CardOddsViewHolder`, and the `UpgradeUtil` builder rename with its `Intent.ACTION_VIEW` and dropped model cast. None of them should alter behaviour.

A test should pin down that each `openActivity` overload still produces an intent whose match extra sits under the key the detail screen reads, alongside "status" and, where given, "score". It should also check that a team icon tag with three "V587"-separated parts still opens the team page with those ids in order, and that any other count does nothing. Finally, a model with exactly four mark strings should still set the red item on `tsv_1` through `tsv_4` in order, and an `arank` value in JSON should come back through `getArank()`.